The theme tests, along with other tests that save Settings, are flaky. Settings writes its preferences on a background thread. Tests guess when that write has finished, either with fixed sleeps or by polling preference values. A late write can land after the next Settings save and undo it. Tests should wait for the save to actually finish so they are deterministic.

Today `useTheme` saves the theme and the custom theme, then polls SharedPreferences for up to 200 rounds of 10 ms. It stops once `KEY_THEME` and `KEY_CUSTOM_THEME_JSON` match the values it just wrote. The flaw is that the preferences may already hold those values from an earlier write, so the poll can exit at once while this save is still pending. That pending write can then land after the next Settings instance's save and overwrite it. The fixed sleeps in the editor and settings-screen tests have the same weakness, and the shared test setup also saves Settings without waiting.

I want one shared helper in TestEnv that waits for the Settings save itself, not for values that might already be there. `useTheme` will call it before `Settings.reset()` and `ActiveTheme.reset()`. That lets me drop the SharedPreferences, TextUtils and App imports and the `throws InterruptedException`. The same helper goes after the setup save in TestEnv and replaces the sleeps in the other tests. In the parallel task test, I'll wait on a condition instead of sleeping. Tests should then check that a theme chosen in one step is what the following Settings instance reads back.